Dialog message alignment is passed to the dialog builders as bare numbers such as 1 and 3, which tells a reader nothing about how the text is aligned. The unfollow prompt here and similar dialogs elsewhere should state their alignment readably, with no visible change in how they look.

In this fragment, the unfollow confirmation is built with ConfirmDialog.ConfirmDialogBuilder, and setMessage receives the text plus the literal 1 as its alignment. The other dialog calls do the same with 1 or 3, including OneButtonDialog and PhoneInputDialog's setMessage1 and setMessage2. The second argument probably ends up as a TextView gravity, though I still need to confirm this inside each builder. Android's Gravity.CENTER_HORIZONTAL is 1 and Gravity.LEFT is 3, so I can swap in the platform constants without changing behaviour. That is better than adding dialog-specific constants, because the platform names already say what the values mean.

The risk is a builder that reads the int as its own code, for example through a switch, instead of handing it to setGravity. I need to check each builder for that. Every file except ActivityPersonalFontCreateActiveDetailNew gets an android.view.Gravity import. A check should confirm the unfollow message still renders horizontally centred.